Member lookups record how the member was found in Constant.VIP_FIND_TYPE, and OnFindOk copies that number into typeIn. The code comments describe behaviour by raw value: lookups of type 2 skip the password prompt, and print-number searches are type 3. Several places instead compare against named FIND_BY_CARD and FIND_BY_PAY aliases, so the behaviour is not tied directly to the documented values. Those places are the VIP fragment's point exchange, point-to-money and bind-card paths, the settlement dialog, the cash screen and the add-VIP dialogs. Every place that sets or tests these two types should use the documented values, 2 and 3.

Today the point-exchange gate, startPointToMoney and the bind-card branch in this fragment compare Constant.VIP_FIND_TYPE against Constant.FIND_BY_CARD. The point-exchange gate's comment already speaks of "VIP_FIND_TYPE 2" and "typeIn 2". The settlement dialog and cash fragment use the same alias, the add-VIP dialogs mix it with FIND_BY_PAY, and the assignments before findVipByPrintNum and the pay-code lookups write through those aliases too. The number, not the name, is what reaches typeIn. So I want every set and every test to use the values the comments describe: 2 for the card-style lookup and 3 for the print-number lookup. Then nothing depends on the aliases holding those values. Whether the aliases stay or are dropped from Constant still needs a look.

I am leaving Constant.FIND_BY_PHONE alone. It drives the SMS-check branches, and nothing here says its value is in question. Touching it would widen the change without reason.

The substitution has to be complete across the touched files. A leftover FIND_BY_CARD read next to a literal 2 write, or a literal 3 write next to a FIND_BY_PAY read, is exactly the mismatch to avoid. Before finishing I will search the project for remaining uses of both aliases.

A test should pin down the gating behaviour. With VIP_FIND_TYPE set to 2, point exchange and point-to-money should go straight to PointExchange and pointToStrange. The settlement paths should skip showInputPayPassword. The bind button should call toBindCard. With any other value, such as 1, a member with a password and check_psw enabled should get vipUserInfoPassWord, and bindCard should be called. A print-number search should leave VIP_FIND_TYPE at 3.